The turnover report screen builds its putnik, komitent and brend code fields by passing a bare number 4 as the alignment argument to the shared text-field factory. Anyone reading the screen has to know what 4 means to see that these numeric code fields are right-aligned. I want the alignment stated by name so the intent is obvious and the value cannot be misread or mistyped. Nothing visible on the screen should change: the three fields must keep exactly the same alignment as today.

In initComponents, txtPutnik, txtKomt and txtBrend are each created with SwingUtil.createSelectAllTextField(75, true, 4). The third argument is probably a horizontal alignment handed on to the JTextField. In Swing's constants 4 is RIGHT, which fits numeric code fields that take a NumberDocument(9). The problem is only readability. A bare 4 says nothing, and a later edit could easily change it to some other small integer that happens to mean LEFT or CENTER.

The fix is to pass SwingConstants.RIGHT in the same three places and import javax.swing.SwingConstants. That constant has the value 4, so the call receives the same value it does now. Width 75, the true flag, the NumberDocument, the focus listeners and the browse key listeners all stay as they are. I considered JTextField.RIGHT, which is the same constant inherited through the interface. SwingConstants.RIGHT is clearer about where the value comes from. A local constant would add indirection for no gain. I am leaving the read-only natpis fields alone because their factory takes no alignment argument.

Other screens that call the same factory may pass a literal 4 as well. They are worth a look but are not part of this change. A test, if any, only needs to check that the three fields still report RIGHT as their horizontal alignment after initComponents runs. That would catch anyone swapping in the wrong constant later.